WidgetUtils no longer builds against the rest of the app. It still reads WatchSettings fields that no longer exist (`sizePercent`, `numeralStyle` instead of `size`, `clockLanguage`). It also leans on internal helper modules (MessageBus, ViewFinder, Journal, ErrorHooks, ClassProvider) that the clock faces should not depend on. It also holds stream-counter and reflection helpers that have nothing to do with widgets. The widget helpers should work with the current settings and with standard libraries, and the screen, service and widget-placement helpers should be called as ordinary functions that take a context, like `isWidgetServiceRunning` already is.

WidgetUtils mixes two kinds of code. One kind is the widget code. `getMinScreenDimension`, `computeScaledOddSize`, `localizeDigits`, `isWidgetServiceRunning`, `startWidgetService`, `hasAnyWidgetPlaced` and `showPurchaseDialog` fall here. The other kind is general helpers: `toWrapperClass`, `toSingletonList`, `saturatedAdd`, `addSuppressed`, `addSaturating`, `decrementRequested` and `checkArgument`. That second group pulls in `classinfo.ClassDescriptor`, `reflect.ClassProvider`, `platform.Journal`, `plugins.ErrorHooks` and `AtomicLong`, none of which the widget code uses. The widget code also goes through `messaging.MessageBus` to post `AppEvent.ServiceActionEvent` and through `views.ViewFinder` to find children of the purchase dialog. On top of that, `computeScaledOddSize` reads `config.sizePercent` and `localizeDigits` switches on `config.numeralStyle`. The settings type now calls these `size` and `clockLanguage`, which the new shared drawing code also assumes when it calls `localizeDigits` with the same `WatchSettings`.

The fix is to keep only what the clock faces need and move the rest onto standard pieces. Posting goes to greenrobot's `EventBus.getDefault()`. Child lookup goes to androidx `ViewBindings.findChildViewById<View>`, cast to `MaterialButton?` and `AppCompatTextView?` as before. I delete the counter, reflection and precondition helpers instead of moving them somewhere. Keeping them would keep the dependency on Journal, ErrorHooks and ClassProvider, and nothing in the widget path uses them. Before deleting, I still need to grep the project for any remaining callers.

The three context-bound helpers are Kotlin extension functions today. I'm turning them into plain functions taking `context` (a `FragmentActivity` for `startWidgetService`), which matches `isWidgetServiceRunning(context)`. Each body goes inside `with(context)`. That keeps `resources`, `startService` and the `this` passed to `ComponentName` and `isWidgetServiceRunning` meaning the same thing. The bodies stay the same. `with` is inline, so the early `return true` lines in `hasAnyWidgetPlaced` and the `return` in `getMinScreenDimension` still leave the enclosing function, not just the lambda.

Edge cases stay as they are. `startWidgetService` still wraps everything in `runCatching`, so a failure to start the service is swallowed silently. It still posts the event only when the service is already running. The odd-size rule in `computeScaledOddSize` still subtracts one from even results, now based on `config.size`. `localizeDigits` keeps its digit tables and only changes which field it branches on. `showPurchaseDialog` still tracks `missingId` and throws NullPointerException with the resource name when a required view is absent. `ViewBindings.findChildViewById` searches the root's children and their descendants but not the root itself, so I should check that neither `btnOk` nor `tvPurchaseMessage` is the root of `dialog_purchase`.

Other work comes with this. Every Kotlin caller of the old extension forms has to switch to `WidgetUtils.startWidgetService(activity)` and the like. Java callers already passed the receiver as the first argument, so they probably need no change. The build needs the EventBus and viewbinding dependencies. Any subscriber to `ServiceActionEvent` must now register with greenrobot's `EventBus` rather than MessageBus, or the event goes nowhere. I also need to confirm that `WatchSettings` actually exposes `size` and `clockLanguage` with the same meaning as before: a percentage, and 1 selecting Arabic-Indic digits.

Tests should pin these down:
- `computeScaledOddSize` returns an odd value for a few `minDim` and `size` pairs, and leaves an already-odd result untouched.
- `localizeDigits` with `clockLanguage` 1 maps Western digits to the Arabic-Indic ones and leaves other characters alone.
- `hasAnyWidgetPlaced` returns false when no widget IDs exist.
- When the service is already running, `startWidgetService` posts `ServiceActionEvent` to the default EventBus and does not start the service again.